The Robolectric list helpers only wait until a list has at least n rows, then lay it out once. That is too loose for paged lists. A test cannot tell whether the second page arrived, whether too many rows came back, or whether filtering kept a row out. It also cannot drive a row's overflow menu. The life-service and similar screens need tests that check exact row counts across pages, trigger load-more, and exercise the per-row menu, including the 投诉 (complaint) flow. Repeating that menu plumbing in every test would be brittle.

Right now `rows` polls with `waitFor` until the adapter's item count is greater than or equal to n. After that it measures the RecyclerView at 1080 by 20000 and lays it out once. Because the layout happens only after the wait, no layout runs while data is still loading. Any load-more that depends on the last row being bound never fires during the wait, so a test expecting 11 rows with 10 per page could stall on the first page. The `>=` check also hides over-delivery: a leaked row from another city, or a duplicated page, still passes.

My plan is to move the measure/layout into a private `layout` helper and call it inside the wait condition, on every poll. New data then gets bound, and the adapter can reach its end and ask for the next page. I'll switch the check to `== n` so the count is pinned exactly, and lay out once more after the wait so the final rows are bound before the caller reads them. The cost is that if a list overshoots n, the wait never succeeds and the test fails by timeout rather than with a count mismatch. That is acceptable for tests.

I'll also add two helpers. `menu` clicks a row's "more" view, takes `ShadowPopupMenu.getLatestPopupMenu()`, and invokes its click listener with the item found by id. It calls the listener directly because Robolectric does not render popup menus. `complain` builds on that for the `R.id.complaint` item. It grabs the latest PopupWindow from the application shadow and asserts the title `tv_edit_title` reads 投诉. It then types into `et_edit_content` and clicks `tv_edit_ok`. Callers that relied on `>=` probably need their expected counts checked.